When the file-delete request in GetFileConsumer goes out through a proxy that asks for authentication, it fails. The HTTP client cannot answer the proxy's challenge because the request body cannot be sent a second time. Deletes must work behind authenticating proxies. The form-encoded content (the existing query plus the comma-separated file ids) must stay exactly as it is today.

Right now the delete body is built as a BasicHttpEntity. Its content is an InputStream made with IOUtils.toInputStream from the CamelHttpQuery header, followed by "&fileId=" and the file ids joined by commas. A stream-backed BasicHttpEntity is not repeatable, so it can be read only once. When a proxy replies with an authentication challenge, the client has to send the request again with credentials. It cannot replay a body that has already been used, so the retry fails. The body is a short string that is fully built in memory anyway, so wrapping it in a stream gains nothing.

I'll build a StringEntity from the same concatenated string with "UTF-8". It keeps the bytes, so it is repeatable, and the client can resend it after the challenge. I'll keep the content type as application/x-www-form-urlencoded. I'll also mark it chunked, which probably matches how the stream entity went out before, since it had no known length. I'll add a short comment saying why it needs to be repeatable. The orElseThrow when no files are present still behaves the same. Removing CamelHttpQuery afterwards still happens. BasicHttpEntity is no longer used, so that import gets swapped. A test should check that the body set on the exchange is repeatable, that it carries the expected form string and content type, and that reading it twice gives the same content.